The list adapters under the Adapter package have numbered names such as customer3, customer4, customer5, customer6, customer7 and customer11. Those names say nothing about what each adapter shows, so anyone reading PhraseActivity, TenseActivity or GrammerActivity has to open the adapter to learn what kind of row it builds. Each adapter should have a name that describes its role: phrase rows, vocabulary rows, practice, conversation, section or text. Every screen and test should use those names. How the screens behave must not change.

PhraseActivity keeps a field of type customer4. In onCreate it builds that adapter from the phrase array chosen by ThirdActivity.varr, passing the activity and one String array. The doc comment on the arrays also names customer4 and says each array goes to it unchanged, so the array order is the row order. The name is the only problem. Nothing in "customer4" says it renders spoken phrase rows, and it sits next to customer3, customer5, customer6 and customer7, which are just as opaque.

I'll rename the class to PhraseAdapter and update the import, the field type, the seven constructor calls and the doc comment. Constructor arguments stay exactly the same, so the pairing between varr values and arrays is unchanged. That pairing is what the existing comment about title order guards. I'm not adding a wrapper or a deprecated alias under the old name. Those would leave two names for one thing, and this is an app, not a library, so no outside code depends on the old names.

The rename happens across the package at once. customer3 becomes VocabularyAdapter, customer6 becomes PracticeAdapter and customer7 becomes ConversationAdapter. The two-array customer5 becomes SectionAdapter, so TenseActivity and GrammerActivity move to that name. customer11 becomes TextAdapter. I'll check that no other caller or layout reference still uses an old name. SpeechTest builds the five speaking adapters by name and checks each one's fallback phrase and speech engine. It needs the new imports and constructors, with the same arguments and the same speakerIds order, so it still covers all five. If that test passes and the project compiles with no references to the old class names, that pins down a pure rename with unchanged behaviour.